The load paths in AdsController are hard to follow because the SDK's component type and the banner load-parameter type carry short, meaningless names. Anyone tracing how a banner or interstitial load is wired has to open those classes to learn what they are. The same problem shows up in the coroutine and background-job dispatchers and in their tests. We want these types to have descriptive names wherever they are referenced, so the load flow reads clearly. Behaviour must not change: loads, callbacks and the shared SDK component must work exactly as before.

Both load paths in AdsController start the same way. The banner path clears the banner's state and builds a BannerLoadCallback. It then casts SdkEntryPoint.a() to sb0, takes the AdLoadRunner from its T2 provider, and reads the nested component from its c field. With these it builds a td0 from the component, the request, AdFormat.BANNER, two Boolean.FALSE flags and the request again, and queues a BannerLoadTask with that object, the callback and the banner. The interstitial path makes the same two sb0 casts before it builds its own factory arguments. Nothing here is broken. The problem is readability: a reader cannot tell from sb0 or td0 that one is the SDK's dependency component and the other is the parameter graph for a banner load.

I will give the types names that say what they are. sb0 becomes SdkComponent, and td0 becomes BannerLoadGraph, since it bundles the component, request, format and flags for a banner load. I prefer renaming the classes over adding comments or a small helper that hides the casts. A comment would have to be repeated at every cast site and would drift. A helper would add indirection while leaving the type unreadable everywhere else it appears. The T2, c and d members keep their current names for now; renaming them is a separate step that touches more call sites.

The rename has to reach every reference, or the build fails. In this pass that means the tests, where CoroutineTaskSdkTest casts to sb0, and the CoroutineTask dispatcher. Several more classes get readable names along the way: vz, v82, u30, ur0 and xa2 in the dispatcher and tests, u62 in ObjectsHelper's processSetupGuard, and tv0 in BackgroundJob and its test. Other references probably exist, so I still need a project-wide search for each old name. A leftover cast would only surface as a compile error, never as a silent behaviour change.

No runtime behaviour should change. The casts target the same classes, the constructor arguments keep their order, and the same runner receives the same task. The existing tests are the right check. CoroutineTaskSdkTest already asserts that SdkEntryPoint.a() returns the same component instance across runs and that the component's config carries the controller's appId. It should keep passing unchanged apart from the type names. I will also confirm the dispatcher cases still build and run each renamed target.